Column lookups in the DAOs and schema helpers go through the unclear helper calls `D0.c_2.C`, `D0.c_2.K` and `D0.c_2.L`. That makes it hard to tell which lookups tolerate a missing column and which throw. They should use Room's named column-index utilities, keeping each caller's current behaviour.

In `readCarwashLocation`, the indices for id, longitude, latitude and products each come from `D0.c_2.C`. The code then checks each result against -1: a missing id or products column throws, and the coordinates fall back to 0.0. So `C` has to be the lenient lookup that returns -1 for a missing column. I swap it for `getColumnIndex` from androidx.room.util, which keeps that -1 contract, so the branches that follow need no change. The same mapping applies wherever `C` or `K` feeds a -1 check, as in `ZalriVanDao` and the index_xinfo reader. The generated query lambdas use `L` and do no such check, so they map to `getColumnIndexOrThrow`.

The main risk is picking the wrong variant. A lenient lookup where the old call threw would let a missing column be read at index -1, and a throwing lookup where the old call was lenient would break the fallback path. A test should pin down both cases with a statement that lacks latitude and longitude. It should get 0.0 for those fields, and it should throw when id or products is absent.